The unzip progress goes wrong when an archive's contents are larger than the archive file, as with well-compressed data. The progress can run past 100% before extraction ends. Progress should stay within the whole and track the bytes actually extracted. Folder entries inside an archive should not produce stray files in the chosen directory.

Right now unzipFileStream sets totalsize to the archive file's length(). But readSize counts the decompressed bytes read from each entry, so the two measure different things. For a compressible entry the ratio passes 1 early and keeps climbing. I want the total to count the same bytes readSize counts. zip4j's ZipFile can read the central directory, so I open it with use and sum the uncompressedSize of each file header. That costs one extra read of the directory before streaming starts, which is acceptable. Guessing a compression ratio would be worse. So would clamping the ratio at 1, which would hide the error rather than fix it.

In the loop, directory entries carry no bytes. Today they would still go through createFile and leave an empty file named after the folder. So I skip any localHeader with isDirectory. The directory headers' uncompressed sizes should be zero, so the sum stays consistent. A test should zip a single entry of a million zero bytes, which compresses far below its size. It should then watch the view model's progress during a real extraction and assert that some value exceeds 0.5 and none exceeds 1.